The feedback text colour in the assign-task details list is chosen through a manual Android API-level branch that falls back to a deprecated resource call on older devices. The colour handling should be simpler, avoid the deprecated path, and look the same on every supported API level.

Right now, once selectedPosition is not RecyclerView.NO_POSITION, the bind picks R.color.timer_color for the selected row and R.color.setting_tip_text_color for every other row. It then checks the SDK level: on M and above it calls getResources().getColor(colorRes, null), and below M it calls the deprecated single-argument getColor. The branch adds noise to every bind. The below-M path relies on a deprecated API and is where lint warnings probably come from.

ContextCompat.getColor does the same version dispatch internally, so I can replace the whole branch with one call. I'll import androidx.core.content.ContextCompat, which presumably is already on the classpath through the AndroidX RecyclerView dependency, though that still needs a check. The selection logic itself stays as it is. After this, the Build import may be unused and should be looked at. A test should confirm that the selected row gets timer_color and the other rows get setting_tip_text_color after a tap.